The parts purchase publish screen calls the emoji check through a second, hard-to-read name for the same filter class. The project should settle on one name so the duplicate can go. Publishing must still be refused when any field contains an emoji.

Today the screen serializes the form into `json` and calls `hasemoji` on the whole payload. If that returns true, it calls `发布失败` with "信息内包含emoji表情或其他非法字符" and stops. The filter's doc comment says `表情过滤` and `u8868u60c5u8fc7u6ee4` are both names the screens import for the same class. So this screen depends on the second alias only for naming, not for behaviour. Keeping two names is confusing, and it blocks removing one of them. I'll switch the import and the call to `表情过滤` and update the doc comment so it lists only that name. I won't introduce a third name. The check itself, its position before submission, and the failure message stay exactly as they are.

Other publish screens probably import the old alias too, so each one needs a look before the alias class can be deleted. Otherwise the build breaks. A test should pin down two cases. An emoji in any single field still blocks publishing with that message, and a clean form still goes through.